The reminder list adapter, and a few other UI classes, are full of casts that do nothing. Fields that live on the base holder type are reached through a cast to the subclass. Objects that are already typed as DurationSetting get cast to it again. Views get cast to LinearLayout or RelativeLayout only so setOnClickListener or setVisibility can be called on them. There is also a local copy of the minute text that serves no purpose. All of this clutters the code and raises IDE lint warnings. I want it cleaned up with no change in behaviour.

In getView, the adapter builds a TimePickerHolder or a SpinnerHolder. For title and content it writes through ((TimePickerHolder) holder) or ((SpinnerHolder) holder). Since both are declared on the shared holder type, those casts add nothing; only timePicker and spinner need the subclass cast. In the spinner bind branch, durationItem is already usable as a DurationSetting, yet the code keeps casting it again with ((DurationSetting) durationItem), and uses ((DurationSetting) item) for getDurations. The setText call also carries a pile of extra parentheses. Finally, minuteText is copied into a final local min purely to pass it to SpinnerItemListener. The listener is a named class that takes the value as a constructor argument, not an anonymous class capturing it, so the copy is pointless.

My fix is to use holder.title and holder.content directly, and to call getDurations, getDuration and getSelection on durationItem. I'll trim the setText argument to (durationItem.getDuration() / 60 / 1000) + " " + minuteText and pass minuteText straight to the listener. I'm keeping the casts that are needed, such as the subclass casts for timePicker and spinner. I considered the heavier option of restructuring the holders, but that goes beyond a cleanup.

The same redundant-cast pattern shows up elsewhere, and I'll fix it there too. There is a LinearLayout cast before setVisibility in the click listener that collapses sibling reminder_content views. HomeScreenFragment casts to LinearLayout and RelativeLayout just to attach click listeners. Once those casts go, the RelativeLayout import becomes unused and has to be removed. The LinearLayout casts on the header fields stay, because the fields have that type; I'll only drop the extra parentheses there.

Nothing should behave differently. One edge case to keep in mind is that integer division still truncates to whole minutes, so 900000 ms still displays as "15" plus the minute text. A test should check the spinner content text and selection for a known duration, and confirm that both holder kinds still have their title and content bound.